Several screens bind their views through an annotation and a helper call whose names (such as `com.b.a.h.a.d(a = ...)` and `com.b.a.k.a(...)`) are unclear single letters. Nobody can tell at a glance what they do, and they are hard to maintain. The tab pager fragment and the other fragments and activities should bind views through the readable, named xUtils view-injection API, with binding behaviour left the same.

In `QiuCPager`, `viewPager` and the three tab buttons carry the `com.b.a.h.a.d(a = R.id...)` annotation. `createContentView` inflates `fragment_qc_pager`, calls `com.b.a.k.a(this, view)` to fill those fields, and then sets click listeners on the buttons. The code behaves as annotation-driven view injection, but the names say nothing about that. I'll switch the fields to `@ViewInject(R.id...)` and the call to `ViewUtils.inject(this, view)`. This is the same mechanism under readable names. I could rewrite everything as plain `findViewById` calls, but that touches much more code for no gain.

The injection call must still run before the `setOnClickListener` calls, or the buttons are null. That ordering stays as it is. Some fields are private, so the injector has to reach private fields through reflection, as the current one presumably does. The same swap applies across `TopicPager`, `ChatFragment`, `StarActivity`, `SearchActivity`, `LeadingActivity` and the others. Activities use the single-argument `ViewUtils.inject(this)`. I still need to confirm that the xUtils dependency is declared in the build. A test should check that after `createContentView` the pager and all three tab buttons are non-null and respond to clicks.